On the fiat wallet screen, tapping "Add bank account" in the bank accounts list does nothing useful. Users need to learn that a withdrawal account is added by making a deposit from it, and be able to start that deposit right there. Closing without depositing should simply return them to the wallet screen.

The fragment's effect handling routes OpenBankAccountsAction and StartWithdrawalBankAccounts to showBankAccounts, and StartSwap to the exchange activity. Nothing here shows anything for the view model's AddBankAccountAction, so the add row leads nowhere. I won't send the user straight into the deposit flow, because nothing would tell them why a deposit is what adds the account. Instead, the fragment shows the add-bank-account sheet. The sheet's Deposit button sends the event aliased as FiatWithdrawBecomeTrusted, which is NavigateBackAction, and that starts the deposit's checks. Any other way of closing the sheet sends AddBankInfoSheetDismissedEvent.

The sheet finds its listener by casting parentFragment to its OnActionListener. So I show it on childFragmentManager and make the fragment implement that interface. Its sendEvent probably matches the one the fragment already provides for the other sheets, but that needs checking. The sheet's isActionPending flag keeps the Deposit path from also reporting a plain dismissal.

The test should tap the add row and check that the sheet shows the deposit explanation. It should then tap Deposit and assert that the sheet closes and the deposit's access check shows one more LockedWalletFragment block for the blocked profile. Finally, it should assert that no activity is started.